The About screen's action bar setup depends on the support library's internal action bar class. It casts the bar to that class and reaches into its non-public fields and short, unclear methods to turn on up navigation, set the bar colour, set the title and set the back arrow. This breaks if the bar is any other implementation or if the library changes its internals. I want the screen to configure its bar through the public ActionBar API only. In both dark and light themes it should look and behave as it does now.

Right now `AbutUSActivity` takes the bar from `getSupportActionBar()` and casts it to `WindowDecorActionBar`, once for an `e.n(true)` call and again as `tb_ac` in each theme branch. In those branches it sets the background through `tb_ac.d.setPrimaryBackground`, the HTML-coloured title through `tb_ac.e.setTitle`, and the tinted `R.drawable.back` arrow through `tb_ac.e.u`. There is also a bare `ac.c(true)`. The names `e`, `d`, `n`, `u` and `c` are unclear and belong to the library's internals rather than its contract. The cast throws a ClassCastException whenever the activity's bar is a different implementation, such as a toolbar-backed one.

Each of these calls has a public equivalent on `ActionBar`. `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` replace the two enabling calls. `setBackgroundDrawable` takes the `ColorDrawable` directly. `setTitle` accepts the `Spanned` from `Html.fromHtml`, so the per-theme font colour still comes through. `setHomeAsUpIndicator` takes the `SRC_ATOP`-tinted drawable. Once I switch to these, neither `tb_ac` nor the `WindowDecorActionBar` import is needed. I could keep the cast and just tidy the variable, but that keeps the dependency on internals, which is the whole problem.

The dark branch (black bar, white title and arrow) and the light branch (white bar, black title and arrow) have to stay symmetric. Each branch still sets its own title colour, as its comment requires. The status bar and navigation bar handling via `getWindow()` in the dark branch does not touch the action bar, so it stays as it is. The same cast-and-poke pattern appears in `DownloadActivity`, which is moving to `getSupportActionBar()` with the same two enabling calls. Other screens probably use this pattern too and still need a look.

For a test I would open the About screen in both themes. In each I would check the bar colour, the title text "Ahmad Karimi" in the contrasting colour, and the back arrow tinted to match. Tapping the arrow should still navigate up. The screen should also run without a cast failure under the app's theme.